The resumable initializers for the YAML event records (DocumentMarkerEvent, ScalarEvent, NodeEvent, EndEvent and the others) are hard to read. Their locals have terse, C-style names such as cur_frame, ret_val, ctx_state, cur_frame_idx and parent_yield_location, and the loop runs on an int flag compared against zero. Anyone tracing suspend and resume has to keep translating these names back to the frame fields they mirror. The locals should read like the fields they save and restore, and the loop condition should state its intent. The work is a pure readability cleanup with no change in behaviour.

Each initializer follows the same shape. When strand.resumeIndex is zero or below, it takes a new invocation number from strand.functionInvocation. Otherwise it decrements the index, pops its frame and restores _1, $__self and state from it. In NodeEvent it also restores _3 and _5. It then checks strand.cancel and runs a while loop over a switch on the state. State 0 sets the return value to null and falls through. States 1 and 2 break out and return. Any other state builds a new frame, copies the locals into it, pushes it, increments resumeIndex and continues. The flag was already cleared at the top of the loop body, so that continue exits the loop and reaches the final return.

The locals are hard to follow because their names differ from the frame fields they pair with. ctx_state maps to frame.state, cur_frame_idx to frame.functionInvocation, and parent_yield_location and parent_yield_status to yieldLocation and yieldStatus. I'll rename them to match: frame, result, state, functionInvocation, yieldLocation, yieldStatus. Then each save or restore line reads as a plain field-to-local copy. The int exit_cond with its `!= 0` test does the work of a boolean, so it becomes a boolean named running, starting true and set to false at the top of each pass. I'm keeping the loop-and-switch structure instead of collapsing it into straight-line code. Every event type uses the same pattern, and the resume protocol depends on the default branch pushing a frame. In NodeEvent, tmp_object and tmp_string exist only to carry frame slots _3 and _5, so savedSlot3 and savedSlot5 say what they are more honestly than "tmp".

Some parts must stay exactly as they are. The resumeIndex test stays `<= 0`, and strand.functionInvocation is still post-incremented. The cancel check still runs after the restore. State 0 still falls through into case 1, and the default branch still increments resumeIndex. The NodeEvent populateInitialValue calls stay as they are. The comments that mention exit_cond and ret_val have to be reworded to say running and result, or they will point at names that no longer exist. The same rename is needed in every sibling event class, so that the files stay uniform.

Tests should confirm that behaviour is unchanged. A fresh call should return null and leave resumeIndex and the frame stack alone. A call with a positive resumeIndex and a pushed frame should pop the frame and restore its state. A cancelled strand should still throw the cancelled-future error. An out-of-range state should push exactly one frame holding the same state and invocation number, and bump resumeIndex by one.